Two tests, AddChargerTest and DelayRegulationTest, each carry their own copy of the check that the UK delay regulation's more-info opens its "smart-charge" article in the browser. A change to how that hand-off is detected means editing both copies. The check should live in one place and read the same in every test that needs it.

Today AddChargerTest runs an idleUntil loop that polls shadowOf(app).nextStartedActivity. It looks for an ACTION_VIEW intent whose data path contains "smart-charge". DelayRegulationTest runs the same loop, but it polls shadowOf(screen), the activity, rather than the application. Both checks are really asking one thing: was the regulation's article handed to the browser? I will move it into the shared charger test helpers, next to controlScreenIntent and controlScreenAskedFor. The helper will take no arguments and poll the Application shadow.

The risk is DelayRegulationTest. It currently reads the activity shadow, and it will now read the application's. As I understand Robolectric, an activity's startActivity ends up on the application's list of started activities, but I should confirm that by running the test. If it holds, that file no longer needs its Intent and shadowOf imports. Each test will then call the helper inside assertTrue. The existing steps after the more-info click stay as they are, and they still show that the dialog or sheet stays open.